The withdrawal screen keeps its shared bridge web view in a public field named `v`. The name says nothing about what the field holds, and it shows up everywhere: page handler calls, back-key handling, history navigation and the comments that explain them. Tests also read the field straight off the activity by that name. The field should get a name that plainly says it is the embedded web page, so the screen and its tests are easier to follow. The screen's behaviour should stay exactly as it is today.

Right now `WithdrawalActivity` stores the result of `AWebView.get().getView(url)` in a nullable `var v : BridgeWebView?`. `initData` uses it for the `showView` callbacks when the wallet fetch succeeds or fails. It then decides between adding it to `binding.view` and showing "请先登录" and finishing. `onResume` re-sends the cached `CallWebView.walletData` to it when it is non-null, and the coin update calls `setCoin` on it with `!!`. `onKeyDown` asks it to run `_Native_backListener()`, and `goBack` checks `canGoBack` and re-sends `showView` after going back.

The problem is only readability. `v` is the sort of name normally used for a throwaway view argument. This screen already has a `view` parameter in `onPageFinished` and a `binding.view` container, so a bare `v` makes it harder to tell which view a line means. Because the property is public, the name also leaks into the Robolectric test, which reads `activity.v!!`. I'm going to rename it to `web`. That is short, fits the `BridgeWebView` type, and doesn't clash with `view` or `binding.view`.

This is a pure rename. Kotlin's rename touches every use, including the ones inside the anonymous `RequestCall` object, so no logic moves. I'm not turning the field into a local or a `lateinit`. The null check in `initData` is what sends the user to the not-logged-in toast, and the test needs to read the field from outside. The `!!` and `?.` dereferences keep exactly the form they have now. Any change to how nulls are handled is a separate question, and mixing it into a rename would make review harder.

The comments around the coin update mention the field by name, so that text has to change as well. Otherwise a comment would still point at `v` after the rename. The same goes for anything else that reads the property. The getter name changes with the property, so any Java caller using `getV()` would break. I still need to search the project for other users beyond the test. The one I know of is `H5PagesTest`, which has to switch to `activity.web!!`.

In the same tidy-up I'm renaming a similarly vague local in `GameWebViewModel`. In `nativeExpressAd` and `loadNativeAd`, the screen height is read into `val a` and then used in `px2dp(a - top + 20)`. Calling it `screenHeight` makes the formula match the comment that already describes it, and the arithmetic stays the same.

For testing, the main safeguard is that the project compiles with no leftover references. Beyond that, the existing `H5PagesTest` should pass with only the accessor changed. It builds the activity with a `url` extra, takes the web view from the renamed field, and checks that the page's `wallet` call reports a coin value of 200.0 and that `tixian` returns code 0. That pins down two things: the field is non-null after setup, and it is still the view the page bridge talks to. A failure there would mean the rename missed a path in `initData`.